The race results printout checks a car's best lap against the raw hex literal 0x7fffffff to decide whether to print "-". It should read as the largest-int sentinel it stands for, matching how Car spells that sentinel, so readers don't have to decode the number.

In RaceEvents, each line of the results list prints position, name, finish time or current lap, and best lap. The best lap comes from car.bestLapTime(), whose own comment says it returns Integer.MAX_VALUE until a lap is complete. The printout tests for that with the literal 0x7fffffff. The value is the same, but the literal hides the intent. Car is also moving its own uses of that literal over to Integer.MAX_VALUE, in its finishTime initialisation and in bestLapTime, so the comparison here should be spelled the same way.

I'm only changing how the constant is written. Pulling a shared named constant into Car would be another option, but the standard Integer.MAX_VALUE is already what the comments refer to, so I keep it. Behaviour is unchanged: the comparison is equality on the same int. A test would only need to confirm that a car with no completed lap still prints "-", and that a car with a recorded lap prints seconds(best).